AnalyticsManager.logEvent builds its parameter bundle and sends the event through calls with unclear names that reach into FirebaseAnalytics internals. Nobody can tell what they do. Events should go through the standard public bundle and Firebase logging API, so the code is readable and keeps working when libraries are updated.

Today logEvent builds its Bundle by passing an array of Pair objects (item_id, item_name, value, and so on) to q.a.b.a.a.e. That helper's name says nothing about what it does, though from its use it probably turns pairs into a Bundle. The code then calls fa.a.e(null, eventName, bundle, false, true, null) on an internal field of FirebaseAnalytics, with a row of positional flags whose meaning is unclear. The public equivalents are BundleKt.bundleOf for the pairs and FirebaseAnalytics.logEvent(eventName, bundle). I'd rather use those than keep depending on a private member, which can change under any SDK update. This needs the androidx.core.os.BundleKt import.

I keep the ordering as it is. The bundle is still built before initFirebase, as the comment about groupId describes. The null check on firebaseAnalytics stays, and exceptions are still swallowed. bundleOf has to put the long value as a long, and null item strings should still be accepted. A test should check that a logged event reaches Firebase with the same name and the same bundle keys and value types. It should also check that nothing is logged, and nothing is thrown, when firebaseAnalytics stays null.